StartTest is flaky: saved preferences survive from one test to the next and from this test class into later ones. The "antsoo_connection_fast" store in particular is never reset. Each test should start and end with clean preferences, so results do not depend on test order.

Right now forgetEarlierStarts runs only before each test. It clears the "advertising" and "attention_info" preference stores through PreferenceUtils.clearPrefs, using the Robolectric application. The comment there says PreferenceUtils keeps its files where the first test's app put them, so state outlives a single test. Two things leak. The "antsoo_connection_fast" store is never cleared, so a value written by one test probably changes how the start screen behaves in the next. And because nothing cleans up after the last test in this class, whatever it writes stays behind for the next test class that touches the same prefs.

The fix that fits the code is to add the missing store to the same method and also run that method after each test, by putting @After on it next to @Before. That way one list of stores stays in one place. I also need to import org.junit.After. clearPrefs should be harmless on an empty store, but I should check that. The tests should pass when run alone and in any order.